On the claim deductible tab, the line describing the claim's effect on the insurance contribution shows the wrong wording. A claim that does affect the contribution is labelled as having no impact, and one with no impact is labelled as having an impact. Each case should show the message that matches its code.

In OngletDeductibleAdapter, the `when` on `impactCotisation.codeImpactCotisation` chooses a string for the list. The IMPACT branch currently adds `sinistre_cotisation_sansimpact` and makes `evaluateContributions` visible. The NO_IMPACT branch adds `sinistre_cotisation_impact`. These two strings are swapped. The visibility toggle is right, because the evaluate-contributions view only makes sense when there is an impact, so it stays on IMPACT. The fix is to exchange the two resource IDs between the IMPACT and NO_IMPACT branches.

NO_PENALITIES already uses `sansimpact`, which fits, so I leave it alone. I also leave the `else` branch that logs unknown codes unchanged. I'm probably not touching the string resources themselves. Their names read correctly, so the fault is in how they are mapped here, not in the text. A test should feed each code to the adapter and check two things. First, that IMPACT yields the impact string and shows `evaluateContributions`. Second, that NO_IMPACT and NO_PENALITIES both yield the no-impact string.